When a car search uses different pick-up and drop-off locations, the ad request reports the drop-off location with the pick-up location's type. This sends advertisers a mismatched location (for example a city ID labelled as an airport). The drop-off location should carry its own type.

In SearchViewModel, once both locations pass validation, two AdLoc values are built from pickUpLocation and dropOffLocation. The drop-off one takes its kayakId from dropOffLocation but its type from mapKayakType(pickUpLocation?.kayakType). This looks like a copy-paste slip from the line above it. When the two locations are of the same kind, nothing visibly breaks. When they differ, the drop-off AdLoc pairs an ID with the wrong type. Both AdInputData and AdInputData2 receive that bad dropOffAdLoc, so both ad requests are affected.

The fix is to read the type from dropOffLocation?.kayakType. That keeps each AdLoc built entirely from its own location, and mapKayakType stays as it is. A null dropOffLocation behaves as it does for the pick-up case, because the same null handling applies to both. A test should use pick-up and drop-off locations with different kayakType values. It should then check that the drop-off AdLoc carries the drop-off's mapped type and ID in both request objects.